The catalog server test in this suite is not reliable. Its setup builds the real MainActivity as the context for the loaders, and that activity starts its own loaders against the same cache files the test exercises. The test also depends on whatever context an earlier test left behind for reading those files. Results can therefore change with test order and with the app's own startup work. The test should check only the loaders it builds itself, and it should pass the same way whether run alone or with the rest of the suite.

Today setUp starts LocalServer and then builds MainActivity through Robolectric with setup(), which runs its lifecycle. The class comment says the loaders are built the way MainPresenter builds them: each gets a listener and the activity as context. Building MainActivity for real probably also brings up its presenter, which starts its own MenuLoader and catalog work against the same cache files. So there are two sets of loaders racing on shared files, and the test's callbacks may see state written by the app's loaders rather than its own.

The loaders only need some activity as a context, not the app's main screen, so I'll build a plain android.app.Activity instead. That keeps the "activity as context" shape the loaders expect without starting anything else. A separate problem remains. The cache files are read through AppKeys' context, and an earlier test may have set that to something else, such as a now-destroyed activity. Before building the activity I'll call AppKeys.setContext with RuntimeEnvironment.getApplication(), so every run resolves files against the fresh application. I'm assuming setContext is a plain static setter, which still needs a quick look. The class comment should say why a plain activity is used, so nobody switches it back to MainActivity.

The MainActivity import goes away, and I need imports for Activity, AppKeys and RuntimeEnvironment. The tearDown and the assertions shouldn't need to change. What the test should pin down is that the menu and catalog callbacks fire for the loaders the test creates, with the expected data, whether the class runs alone or after other tests that touch AppKeys.